The callback interface for server replies is named ResponseCallback. It sits beside the separate ServerCallback, and the two names are easy to confuse. Every screen, helper and test that uses it should switch to the clearer name ApiCallback, with no change in behaviour.

SearchAndOffer is an Activity that implements ResponseCallback along with AdapterView.OnItemClickListener, and it imports ResponseCallback from the shared package. Several screens, among them AccountFormScreen, ProductDetails, SupplierMenu and Suppliers, implement ResponseCallback and ServerCallback side by side. The two names say almost the same thing. The interface is going to be called ApiCallback, so every implementer has to switch its implements clause, and those that import it their import too. In this class that is the import line and the class declaration. The methods it overrides keep their names, and the list and search logic stays as it is.

I rename the type outright rather than leave an alias interface extending the old one. An alias would keep both names alive and keep the confusion going. The same edit has to reach ListScreen, Splash, MediaLibrary, the product option screens, the SignIn comment and ServerRequestTaskTest. I should probably also grep for any remaining ResponseCallback references, such as casts inside ServerRequestTask. A clean compile plus the existing ServerRequestTaskTest, now implementing ApiCallback, is enough to confirm nothing changed.